The request-building code in HttpRequest is harder to read than it needs to be. String concatenations are needlessly wrapped in String.valueOf, and the POST branch uses numbered names (request2, h2) while the GET branch uses request and h for the same things. I want this tidied so both branches read the same way and the string building is plain. The URLs, query strings, headers and bodies that get sent must not change.

In several places the code wraps values in String.valueOf before concatenating. The response reader appends String.valueOf(line) plus a newline, the GET branch builds each paramString from String.valueOf(p.getName()), joins pairs with String.valueOf(combinedParams), and prefixes String.valueOf(this.url). In Java, string concatenation already turns a null operand into "null", just as String.valueOf does, so dropping the wrapper changes nothing at runtime, even for a null name or url. Inside the readLine loop, line cannot be null anyway. The separator check on combinedParams.length() and the URL-encoding of values through URLEncoder with UTF-8 stay exactly as they are.

The POST branch names its request request2 and its loop variable h2. The GET case is wrapped in its own braces and closes before case POST, so each case is its own scope and I can reuse request and h in POST without a clash. I rename every use in that branch together: addHeader, setEntity and the execute(request, type, this.url) call. The empty-params rule, where POST goes out with no body, stays the same.

I am only renaming variables and removing redundant wrappers, not restructuring. A test should pin the exact GET URL for zero, one and several params, including values that need encoding. It should also check that POST headers and the form body are unchanged, and that no entity is set when there are no params.